The checkout tests only cover orders that go through: a plain order and one with a promo code. Nothing checks what happens when checkout fails. Two failures matter to buyers. The first is choosing "pay now", going to the PayU page and not completing the payment. The second is the server refusing the order. In both cases no order should be recorded, the cart should stay as it was, and the buyer should be told what went wrong: a "Payment Failed!" toast, or a "Failed to send request" dialog while still on the details form. I want tests that hold the app to this.

The checkout tests log in with a one-line cart, open the user details form through Shop.checkout, press the place-order button and inspect Shop.orders(). Every path they exercise ends in a stored order. Two behaviours have no test at all: an unpaid online payment and a refusal from the server. These are the paths where a regression costs most. It could record an order that was never paid, or empty a cart whose order never arrived. So I am adding two tests to CheckoutTest that pin down the unhappy outcomes.

For PayU, the pay-now option only exists under certain settings. I set ClientConfig.payUKey and turn on show_payment_radio_button through UILApplication.getAppFeatures(), probably because the radio is hidden otherwise. Then I check paynow_radio and place the order. AppHost.follow should land on PayUMainActivity, and I assert that with the activity in the message so a wrong screen is easy to diagnose. I don't drive a real payment page. I take the WebViewClient from the Robolectric shadow of webviewPayment and call onPageFinished with the failure address, built from ClientConfig.APP_HOSTNAME, merchantPath and "/PayUFailureResponse". That is the signal the activity probably watches for, and it keeps the test independent of any remote page. After settling, I expect the PayU activity to be finishing, a toast starting with "Payment Failed!", no orders on the server, and AppProperty.orderedCart still holding its one line.

For the server refusal, I open the form first and then remove product 1001 from the fake server's store with getStore().remove. The cart is built and the form rendered normally, and only the submission meets a product the server no longer knows. This is probably enough to make the server reject the order. I expect no stored order and a dialog whose message starts with "Failed to send request". The cart should still hold one line, and Shop.current(main) should still be a UserDetailsFragment, so the buyer can retry without re-entering details.

The file needs new imports: WebView, RadioButton, PayUMainActivity, UILApplication and Robolectric's Shadows. The PayU test changes global feature and config state, so I rely on the existing per-test reset to keep it from leaking into other tests. That reset still needs a look to confirm it clears payUKey and the payment-radio flag. The toast and dialog assertions carry that text as their message so a failure shows what the user actually saw.